This request data class still builds on the old store utilities in the base package: Arguments, Optional, Store, StoreAddress and PbRestorationException from de.galberex.base, and the deprecated StoreField. The same holds for its sibling request and options classes. The store/restore types now live in the dedicated de.galberex.pb package. These classes should use that package so the codebase stops depending on the deprecated base copies, which can then be retired. Behaviour must not change. Restoring and storing object import requests, including the defaults for mode and clone prefix and the required objects store, must work exactly as before.

Today ObjectImportRequestData imports its store machinery from de.galberex.base. That covers Arguments for null checks, Optional for the results of store lookups, and Store, Store.Builder and StoreAddress for serialization. PbRestorationException for failed restores also comes from there, and the two private enums Values and Stores implement StoreField from the deprecated subpackage. The class does nothing unusual with these types. It only needs them to be available. The need comes from outside the class: the pb package now provides the same concepts under Pb-prefixed names, and the sibling classes in this package and elsewhere, such as ExportGraphDownloadRequestData, DbDirectoryProbeOptions and ProbeOptions, are moving over at the same time.

I am keeping this a pure rename. The other option the code suggests is to change only the imports and keep the unprefixed simple names. That is not possible, because the target types are named PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. So every reference changes: the checkNotNull calls, the local variables for the parsed mode, the objects store and the clone prefix, the restore signatures on both Builder and the outer class, both store methods, the enum address fields, and their getAddress overrides. PbRestorationException already has its final name and only its package changes. I will not add adapters or overloads that accept the old Store. Callers are being migrated together, and a bridge would keep the deprecated types alive.

The behaviour I must preserve matters more than the typing. Builder.restore treats an absent or unparsable objectImportMode as "keep SKIP". It treats an absent clonePrefix as "keep the empty string". It requires the objects store. store() writes the mode and prefix even at their defaults and passes includeDefaults only to the object table. That keeps a round trip through store() and restore() always valid, even with an empty table. None of this logic changes. It depends on PbOptional keeping the isPresent/get semantics of the old Optional, and on PbStore.getValue and getStore returning optionals the same way. ObjectImportMode.fromString currently takes the result of store.getValue and returns an Optional. It has to accept and return the pb types now, so that enum probably needs migrating in the same sweep. The same goes for ConfigStatusObjectTable.restore and its store output.

There are edge cases in the contrast with the sibling class. ExportGraphDownloadRequestData treats its objects store as optional and its root name as required. Here it is the other way round: the objects store is required and the rest are defaulted. The rename must not blur that difference. The missing-objects branch should still throw the same PbRestorationException it throws now. The builder's copy constructor still shares the table instance with the source, and that is unaffected.

Other things still need a look. Any remaining callers of ObjectImportRequestData.restore or store that still pass or expect the base Store will stop compiling, which is the point. I need to find and convert them all. The "StoreField" section comments above the overrides can stay as they are. They describe the interface role, but I may update them for consistency.

A test should pin down the round trip. It should build a request with a non-default mode, a populated table and a prefix, then store and restore it and compare the results. It should check that a store written from a default instance restores to SKIP and an empty prefix. It should check that a store without the objects entry fails restoration, and that an unparsable mode string falls back to SKIP rather than throwing.